The secure-flight loader, `loadSecureFlightData`, still reaches the DorleFen singleton and the Gson helper through accessors the shared library no longer offers in that form. The file falls out of step with the other repositories and probably no longer compiles. It should obtain DorleFen and a Gson parser the way the rest of the data layer now does. Loading, error parsing and logging should behave as before, so secure-flight data and its error responses keep arriving unchanged.

Today `loadSecureFlightData` takes `DorleFen.instance` into a local `dorleFen` and builds a `ProfileAirlineRequest`. It then parses JSON in four places with `GsonFactory.getGson().fromJson(...)`. Three of those parse error bodies into `ProfileError`, and one parses the success body into `SecureFlightDataResponse`. Each parse sits in a try/catch that logs "There was an exception parsing GSON Model" and falls back to null. DorleFen is now used as an object referenced directly. The other repositories drop `.instance` and read `domains` and `failures` as properties. GsonFactory is now called through `createGson()`, and the older `getGson()` and `gson` forms are on their way out. This file is one of the callers still on the old forms.

I keep the local `dorleFen` val and only change what it is bound to, so the rest of the function stays as it is. I also still need to check whether anything later in this function calls the getter-style DorleFen methods. If so, those need the property form too. For Gson, I could hoist one `createGson()` call into a local and reuse it across the four parses. I stay with a call at each site instead, to match the sibling repositories and keep this a plain migration. If `createGson()` builds a new instance on each call, the cost is small here. A shared local can come later across all repositories at once.

The edge cases stay where they are. A null error body still gives null, and a malformed body is still caught, logged with the response tag and turned into null. Tests should check three things. A valid error body parses into `ProfileError`. An unparsable one yields a null error without throwing. A valid success body becomes `SecureFlightDataResponse` as before.